Our view binding classes use a `ViewFinder` helper to look up child views, and it is imported from a different package in nearly every class. Lookups across bindings should go through the standard AndroidX view binding helper, so all binding classes behave consistently and rely on a supported library.

Right now `ActivityAnchorTaskBinding.bind` resolves `include13` and `rvList` through `ViewFinder.findView`, imported from `viewutils`. Sibling bindings import `ViewFinder` from `viewutils` too, and from other packages: `views`, `bindings`, `viewlookup`, `bindingutil` and `binding`. One of them even calls a different method, `findChildViewById`, with an explicit cast. That spread is the problem. The AndroidX `ViewBindings.findChildViewById` helper already exists next to the `ViewBinding` interface this class implements, so I'll switch to it rather than pick one `ViewFinder` as the canonical copy.

Its generic return type lets `RecyclerView rvList` and `View include13` be assigned without casts. The `missingId` labelled block, the null checks and the `LayoutBaseHeadBinding.bind(include13)` call stay as they are. The other bindings need the same import and call swap, and probably any remaining users of the old helpers need a look. A test should check that `bind` still returns a binding when both ids are present and still fails when one is missing.